Picking a picture crashes the app on a touch screen: opening the photo chooser from the review form or from the profile avatar fails when no view has focus. Choosing, cropping and uploading a picture should work whether or not anything is focused.

Today hideInputMethodWindow passes act.getCurrentFocus().getWindowToken() to InputMethodManager.hideSoftInputFromWindow. The method's own comment says it requires a focused view in the activity. On a touch screen nothing is focused by itself, so getCurrentFocus() returns null and the call throws a NullPointerException. The picture choosers on the evaluation screen and the user info screen probably call this helper before showing the chooser, which is why they crash. I could guard against null and skip hiding, but then the keyboard would stay open whenever a field had been typed in and then lost focus. The decor view always has the window's token, so using act.getWindow().getDecorView().getWindowToken() hides the keyboard in both cases. I'll rewrite the comment to match.

The other callers of this helper still need a look, but they should only gain from the change. The tests should drive the whole flow on the evaluation form and on the profile screen. That means clicking the picture row or the avatar, then the choose-picture button, then feeding back the picked-image result and the cropped-bitmap result. Each test should then check that the server keeps an image 100 pixels wide, in the comment's img1 and in the user's avatar.